Activities in the MSN app do not offer the shared behaviors of leaving the app from the options menu or warning the user when the network is unavailable. Every activity should get both automatically, the way it already gets status, notification, volume and upgrade-reminder handling.

MsnGlobalOperationCenter sets up shared per-activity behavior by calling addActivityPredefinedProcessRegister with a list of registers: NotifictionChangedRegister, VolumeColtrolRegister, UpgradeReminderRegister and, from the imports, probably StatusChangedRegister. There is nothing in that list for exiting from the menu or for network reminders, so no activity gets either behavior for free. I want both as registers in this same list rather than wired into each activity one by one. The list already works as the extension point and keeps behavior consistent across screens.

I add ExitFromMenuRegister, from the common action package, and NetworkReminderRegister, from the common register package, after UpgradeReminderRegister. The register classes are not new and need no writing. I still need to check how they hook into the menu and connectivity events, and whether the order of registration matters. A test should confirm that a newly created activity shows the exit menu entry and gets a reminder when connectivity drops.